The quick-settings tiles, such as the cast item, call the dispatcher through an overloaded method named `a` and hold their root entity as a `UiEntity`. This makes click wiring and event sending hard to read and easy to get wrong. The dispatcher and root-entity calls should read clearly, with connecting, disconnecting and sending visibly distinct, and tile behaviour left the same.

Today CastItem keeps its root as a `UiEntity` and in `setOnClick` calls `dispatcher.a(listeners, root, "lull::ClickEvent", listener)` to hook clicks, or `dispatcher.a(listeners)` to drop them. The only difference between the two is the argument list, so a reader can't tell the intent. Other tiles also use `a(event)` to send and `event.a(...)` to set values, so the name means four unrelated things. I'm moving the calls over to the dispatcher's descriptively named `connect`, `disconnect` and `send`, with `setValue` on events, and typing the root as `EntityRoot`.

The constructor and field type change together. Every caller that builds a CastItem, including QuickSettingsPanel, has to pass an `EntityRoot`, so the sibling tiles and the panel's `root`, `bar` and `settingsButton` move in the same step. The null branch in `setOnClick` must still disconnect. A test should check that a non-null runnable fires on a click event and that passing null stops further callbacks.